Screens that log analytics events or open other screens do the same things in several different ways. Depending on the file, the analytics class comes from a different package and is called with different method names. The navigation helper also goes by several names. The source articles screen is one of these, and it should follow the single convention the rest of the app is moving to. Every event it sends today must keep the same name and the same parameters, and every screen it opens must get the same arguments, so reporting and behaviour do not change.

The source articles fragment gets `Analytics` from the bare `analytics` package and sends every event through `Analytics.getInstance(requireContext()).track(...)`. It opens article detail and search through `findNavController().safeNavigate(...)`. Nearby screens do the same work under other names. The vote code and the event list use `navigateTo` and `logEvent`. Comment detail uses `safeNavigate` and `logEvent`. The timeline video screen imports `Analytics` from `s9`. One operation therefore has up to three spellings, and anyone changing one screen has to look up which one applies. That is the real problem to fix. Nothing is broken functionally.

The target is one shared analytics entry point in `com.veltadex.mobile.core.analytics`, reached through `Analytics.with(context).onEvent(name, params)`, plus one navigation extension, `navigateDefault`, in `com.veltadex.mobile.ui.base`. I am choosing the names the other screens in this sweep are moving to. I could keep `track` or `safeNavigate` as the survivor, but that would only add another variant. The rename belongs in the same sweep as the vote, event list, comment detail and timeline video screens.

In this fragment the change is mechanical. The import changes, the event calls become `with(...).onEvent(...)`, and the two navigation calls become `navigateDefault`. Every event name and parameter map stays exactly as it is. That covers `click_subscription` with channel_id, click_type and click_location, `click_favourite`, `visit_channel` on resume, and `click_searchKeyWords` with tag_id. The comments that explain when each event fires stay true: subscription is tracked on click even if the unsubscribe dialog is later cancelled, and only collecting a favourite is tracked, not removal. I must not move any of those calls while renaming.

One call needs care. The article click event passes a `MutableList<Pair<String, String>>` where every other call passes a map. I still need to check that `onEvent` has an overload, or a parameter type, that accepts that list the way `track` did, so the event is not dropped or sent with an empty payload. Likewise `navigateDefault` has to keep whatever guard `safeNavigate` had. Probably that guard is about navigating twice or from a destination that no longer holds the action. A quick double tap on an article should not crash. I'll read its implementation before relying on it. The calls still go through `requireContext()`, so the timing around a detached fragment is unchanged.

Other parts of the project need attention too. Every importer of the old `analytics.Analytics`, `s9.Analytics`, `safeNavigate`, `navigateTo` and `fragmentPreferences` has to move, or the build fails. The comment detail screen also switches `Logger` to `app.util`, and the timeline video screen switches to `getFragmentPreferences()`. I should search the whole project before deleting any old helper. Some `getInstance` call sites may remain, as the timeline video `viewAnthology` path still appears to use one, so the old entry point may need to stay resolvable until those are converted.

For tests, I want to fix the observable contract, not the wiring. Clicking subscribe or unsubscribe on the channel page should record `click_subscription` with the same three keys. Clicking an article should navigate to `articleDetailFragment` with the arguments from `ArticleDetailFragment.createArguments`, and it should fire the type-dependent event with click_location and the id key. Resuming should fire `visit_channel` with the source id. A search should navigate to `searchFragment`, and it should fire `click_searchKeyWords` only once `adapter.source` is set. A fake analytics sink that records name and parameters would cover all of this.